The upgrade check helper still relies on unreadable, single-letter reactive types and methods (a return type `b_2`, a subscribe call `I`) and imports its error consumer from an `app.net` package. That makes the code hard to read and keeps it tied to the old package. It should use the standard RxJava 3 names and the relocated error consumer, with unchanged behaviour.

Right now `checkUpgrade` returns an `ia.b_2` and subscribes to the upgrade request with a method called `I`, passing a success lambda and an `ErrorConsumer3` from `app.net`. The names are unclear. From how they are used, `b_2` is probably the disposable handle that a subscription returns, and `I` is probably the two-argument subscribe. The error consumer appears to have moved to an `rx` package. I want the method to say what it means. The return type becomes RxJava 3's `Disposable`, the call becomes `subscribe`, and the import points to `rx.ErrorConsumer3`. The lambda that calls `onUpgradeChecked` and the `new ErrorConsumer3(isForce)` argument stay exactly the same.

I'm keeping the edit to names only. I won't rework the flow, because the force-check toast and the version-code capture before the request should behave as they do today. Callers that store the result as `b_2` probably need a look so they accept `Disposable`, and whatever `UpgradeApi.checkUpgrade` returns has to really expose `subscribe`. A build check is the main guard. A light test could confirm that a forced check still reports errors through the consumer.